When several document symbols share the same start position, such as a macro invocation whose struct and field all carry the range of `POINT(P)`, the structure view's caret tracking selects the outer symbol (the macro) rather than the innermost one under the caret. The caret should select the deepest enclosing symbol, here the field `x`, and ordering should hold in large files too.

`getCurrentEditorElement` collects every symbol enclosing the caret into a `TreeSet` ordered by a packed key, `line shl 20 or character`, and returns the last entry. A `TreeSet` treats elements that compare equal as duplicates, so when the macro, its struct and the field all start at the same position, only the first one inserted survives. `collectMatching` probably walks the tree outer-first, so that survivor is the outermost symbol, which is the wrong pick. The packed key is also fragile: shifting the line left by 20 bits in an `Int` overflows once line numbers get large enough, and then ordering by start silently breaks in long files.

My fix is to collect the matches into a plain list in tree order, then apply a stable sort using `compareBy` on the start line and then the start character. Equal starts keep their traversal order, so the deepest symbol comes last and wins the tie. Comparing the two fields separately also removes the overflow. The `TreeSet` and `Comparator` imports become unused. I still need to confirm that `collectMatching` really visits parents before children. A test should open a file with `#define POINT(name) struct name { int x; }` and `POINT(P);`, place the caret inside the invocation, and assert that `x` is returned. The existing `diameter` assertion should keep passing.